When an HTTPS connection is given its own key store or trust store, the SSL settings leak into the whole JVM. Every later HttpsURLConnection in the process picks them up, including unrelated ones. The custom stores should apply only to the request they were configured for, and the JVM default should stay as it was. Separately, the key store file is opened for loading and never closed, which leaks a file handle on each call.

Right now initSSLSocketFactory builds an SSLContext from the key and trust managers and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The comment there already admits that this is JVM-wide. So once one connection uses a custom trust store, every HttpsURLConnection opened later in the process uses it too. createHttpConnection simply returns url.openConnection() and relies on that global default.

The fix is to keep the factory on the thread object as a field, _factory, set by initSSLSocketFactory. In createHttpConnection I set it on the connection I open with setSSLSocketFactory. I guard that with an instanceof HttpsURLConnection check because the cast only holds for https URLs, and plain http must keep working. I also guard for a null factory, since no stores may be configured and the connection should then fall back to the normal default. Restoring the old default after each send would still race with other threads, so scoping the factory to the connection is the better choice. One thing still needs a look: whether initSSLSocketFactory always runs before createHttpConnection. If it doesn't, the per-connection factory is silently skipped.

While I'm in getKeyStore, the FileInputStream passed to ks.load is never closed. I'll hold it in a local variable and close it in a finally block.

The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before a send that uses a trust store. It should check that the TLS request still succeeds, then assertSame that the default factory is unchanged afterwards.